The video details screen no longer builds. The fragment and the separate handler classes it wires into its list adapter have drifted apart. The fragment registers handler and listener classes under names that don't exist, and its own members are private. The handlers are private to their own files and call fragment members by names the fragment doesn't have. Some view-model calls use LiveData and setter names that don't match. I want the fragment and its helpers to agree again so the screen compiles and behaves exactly as it did: header binding, popups, collect, download, share, ads, danmaku toggle and refresh.

Right now DetailsFragment keeps its state and helpers private: binding2, videoId, title, detailsViewModel, danmakuEnabled, seriesTitle, putCui, loadBanner, loadRewardVideo, getShareVideoImg, refreshModel and resetModel. The adapter setup passes the fragment into a set of handler objects, each in its own file, such as ShowSourcePopup, ShowSeriesPopup, ToggleCollect, OnShareClick and OnWatchAdClick. The matching classes in those files are SourcePopupClick, SeriesPopupClick, ShareClick, WatchAdClick and the rest. They are declared private, so the fragment could not see them even under the right names. They also reach back into the fragment through names it does not have: fragment.viewModel, showShareVideo(), cuiCuiTick(), setSeriesTitle/getSeriesTitle, isDanmakuEnabled/setDanmakuEnabled, loadBannerFor and setBinding.

The cause is just two sides of one split that no longer agree on names or visibility. Neither side compiles against the other. I will treat the fragment's existing member names as the ones to keep and the helpers' file-level class names as the class names to keep. That means the fragment registers DetailsHeaderCreator in place of BindHeaderSingle, and SourcePopupClick, SeriesPopupClick, CollectClick, DownloadClick, ShareClick, WatchAdClick, FeedbackClick and IntroductionClickHandler in place of the old names. It also uses DetailsRefreshListener for the refresh callback and DetailsFragmentLoadRewardVideoLambda for the DownPopup callback. I still need to confirm that each of those files declares exactly these names. BindHeader stays as it is.

The helpers live in other files, so private can't work on either side. I'm making the fragment members they touch internal, and the helper classes internal as well. Public would work too, but nothing outside the module needs these, and internal keeps the surface small. Another option the code hints at is adding thin wrappers on the fragment (showShareVideo, cuiCuiTick, loadBannerFor) that forward to the real methods. I'd rather not keep two names for one action, so the helpers will call getShareVideoImg, putCui and loadBanner directly. The Java-style accessor calls can't stay either. Kotlin code can't call getSeriesTitle() or isDanmakuEnabled() on a Kotlin property, so the header creator switches to plain property access: seriesTitle, danmakuEnabled and binding2.

The view-model side needs matching fixes. The fragment observes showDanMu2 and changeData instead of the ...Live names. It sets danMuEnabled as a property around the reward ad instead of calling setDanMuEnabled. The header posts to showDanMu and sendDanMu. I need to check DetailsViewModel to confirm it exposes exactly these members, including a writable danMuEnabled. The series click now passes modelPosition to playNextSeries, so that signature needs checking too.

Behaviour must not move while names do. In loadRewardVideo, danmaku is set true before the ad and false at the top of the callback, before the isAdded early return. That order has to survive the switch to property assignment so the flag is reset even after detach. The danmaku observer still only writes binding2 once the header has bound, so earlier updates still land only in the field. The ")" rewrite in the changeData observer is untouched. The header still keeps tvIntro when seriesTitle is empty.

Beyond a clean build, tests should check a few things. The share click leads to getShareVideoImg when shareType is not "text" and a token is present. The watch-ad click calls putCui when the check fails. The source click toasts when there is at most one player and at most one parse entry. Toggling cbDm posts the inverse of its selected state to showDanMu. Finally, a reward ad callback that arrives after detach still leaves danMuEnabled false.